Opening an image in this activity through a "view" or "open with" action does not work. The activity logs that the Uri is null and closes. Sharing an image still works. Viewed images should open the same way shared ones do, so users can open pictures from file managers and galleries.

In `ReceiveImageActivity`, `ACTION_VIEW` and `ACTION_SEND` fall through to the same case. Both read the image with `intent.getParcelableExtra(Intent.EXTRA_STREAM)`. That is correct for SEND, which puts the content in `EXTRA_STREAM`. A VIEW intent normally puts the target in its data URI and has no stream extra, so for VIEW `imageUri` is null and the activity hits the "Uri is null" branch and calls `finish()`. The comment above the lookup states the wrong assumption.

I want to keep the shared case, because everything after the lookup is common to both actions. I only need to pick the source by action: `getData()` for VIEW, and the `EXTRA_STREAM` extra for SEND, cast to `Uri` so both sides of the ternary have the same type. The null check stays and now only catches intents that really have no image. Whether the manifest filters for VIEW are set up correctly probably needs a look. A test should check that a VIEW intent with a data URI reaches processing, and that SEND with `EXTRA_STREAM` still works.